The classify screen crashes when a category arrives with no child categories. The code always takes the first child to fill the secondary list, so an empty list throws. An empty category should instead show just an empty first-level list and not crash.

In the method that receives an `elsCategory`, the code builds `ElsFirstClassifyAdapter` from `getChildCategories()`, stores the category in `mElsCategory`, and then assumes a first child exists. It calls `get(0)` to build `ElsSecondaryClassifyAdapter`, sets it on `els_classify_secondary`, and calls `showSecondText(elsCategory, 0)`. The comment even says that an empty child list would throw here. When the backend sends a category with no children, `get(0)` throws and the activity crashes.

I want the smallest guard: wrap the secondary adapter setup and `showSecondText` in an `isEmpty()` check. The first-level adapter and `mElsCategory` are still set either way. One cost is that `mElsSecondaryClassifyAdapter` then stays unassigned, or keeps its old value. Any code that later touches it, such as a click handler on the first-level list, probably needs a look. An empty first list probably can't be clicked, though. A null child list would still throw, and that is left as it is. A test should feed in an empty child list and check that there is no exception and the secondary list gets no new adapter.